In class S3, the local variable holding the verse TextView (R.id.tex_s1) is named `img` in two places where the scale animation starts. The name suggests an image, which misleads readers. Across the S-activities, locals should be renamed to say what they hold, with no change in behaviour.

In S3 there are two places that build an animation with a 600 ms duration and an OvershootInterpolator. Each one then looks up R.id.tex_s1, casts it to TextView, stores it in a local called `img`, and calls startAnimation on it. The second place is inside a nested block and then steps `index` back. The view is the verse text, not an image. The name is probably left over from copying, and it makes the code harder to follow. I will rename both locals to `textView`.

The renamed variables are function-local, and nothing outside the startAnimation call reads them, so the rename has no effect elsewhere. The same kind of cleanup is being done in the sibling activities. Examples are `fad` and `animationblink` becoming `animation`, and `player_s` becoming `playButton`. I am not touching the index logic next to these calls, including the incremented-before-lookup behaviour at the last clip. Compiling and a quick run to check that the text still pops in is the only check needed.